LanguageSelectActivity still refers to the old utility and widget packages: `util.LogUtils` and `widget.GridSpacingItemDecoration`. Other screens already use the consolidated `utils` package and a single spacing item decoration. This screen needs to follow that convention so it builds against the current shared code. The two-column language grid should keep the same spacing.

Right now LanguageSelectActivity imports LogUtils from `util` and spaces its two-column GridLayoutManager list with `GridSpacingItemDecoration`, passing 30dp and 15dp converted through `ScreenUtils.dp2pxWithContext`. Other classes are moving from `util.*` to `utils.*` and standardizing on `widget.SpacingItemDecoration`. PersonActivity, for example, drops `SpaceItemDecoration` for it. Once the old packages are gone, this screen will stop compiling. The smallest fix is to repoint the LogUtils import and swap the decoration class, passing it the same two pixel values. I don't want to write a local grid decoration here. That would undo the consolidation.

The real risk is behavior. I need to check that `SpacingItemDecoration` reads its two constructor arguments in the same order and with the same meaning as `GridSpacingItemDecoration`. I also need to check that it handles grid edges, first and last columns, the way the old class did. Otherwise the language tiles could shift or get uneven gaps. A quick check on a device, or a layout test of item offsets for a two-span grid, should confirm that the gaps come out the same as before.